The session tests count occurrences of a summary entry in the client CSV by writing the stream-filter-count expression inline. Meanwhile the scenario tests keep their own private copy of the same counting logic. Counting a CSV summary entry should work one way across all the test classes, so the assertions read alike and the logic is kept in one place.

In SessionTest, the password-update test takes ClientHarness.csvSummary() into rows. It then counts "RESPONSE updatePwdReq ACK", "RESPONSE EstablishConnection ACK" and "RESPONSE Logout ACK" with rows.stream().filter(...::equals).count(), written out each time. ScenarioTest already has a static count(List<String>, String) that does exactly this, but it is local to that class. So the logic exists in two shapes. I could point SessionTest at ScenarioTest.count, but that would make one test class depend on another. The better home is ClientHarness, which already builds csvSummary(), so the counting goes next to the data it counts.

I move count into ClientHarness unchanged. I drop it from ScenarioTest and qualify its calls, including the ones on csvSummary().subList(...). In SessionTest I swap in ClientHarness.count. The expected values stay as they are: exactly 1 for the update ACK, and at least 2 for the connection and logout ACKs. The match stays exact string equality, so no assertion changes meaning. Other test classes probably still have inline copies, and those need a look.